The help-centre article presenter can't be driven from tests or from outside its own module, because it is internal. It also uses a screen delegate and disposal helper that don't match the other presenters. On a load failure it shows a dialog-style error, but the article screen expects a full-screen one, like the section viewer. The presenter should be usable from tests, and an article failure should look the same as a section failure.

Today ZendeskArticlePresenter is declared internal. It gets its screen through screenView and ties the getArticle subscription to teardown with disposeOnDestroy. On error it hides loading and passes zendeskErrorBehaviour.dialog(e) to showError. ZendeskArticleScreen's showError takes an ErrorDataFullscreen, and ZendeskViewerPresenter is moving to fullScreen for its section errors, so fullScreen is the right call here. It gives an article failure the same presentation as a section failure.

I'll make the class public so a Robolectric test can build it directly with a real ZendeskContentSourceImpl and ZendeskErrorBehaviour. I'll switch to the screen delegate and wrap the subscription in addToDestroyDisposables, which matches ZendeskViewerPresenter. The subscription still ends with the presenter, and both success and error still hide the loading indicator. getArticle is now a plain RxJava Single, so the subscribe-with-two-lambdas form still applies. A test should check that loading an article shows loading, then the article, then hides loading. It should also check that a failing article id ends in hideLoading followed by a full-screen error.